The wishlist module definition, like the other Koin module definitions in the app, refers to the module, qualifiers, definition kinds, bean definitions, instance factories and definition bindings through short, unclear names such as `ru.a_2`, `tu.c_2`, `nu.d_2`, `nu.a_2`, `pu.a_2` and `nu.e_2`. Nobody can tell what the code registers without cross-referencing. These files should name the real Koin types and methods instead, consistently across all module definitions, so they can be read and maintained. The registrations themselves must stay exactly as they are.

Right now `define` takes a `ru.a_2` receiver and registers nine types: GetWishlistIds, GetWishlistCount, GetWishlistItems, GetWishlist, AddToWishlist, LinkPlatformProduct, GetListingFlow, Tracker and GetWishlistFlow. That is nine names, and I should count them again when I check the result. For each type it builds a definition under the root qualifier taken from `uu.c_2.e.a()`, with kind `nu.d_2.Factory` and an empty secondary-types list. It wraps that in a `pu.a_2` and hands it to the module's `f`. Then it does the same again under a qualifier made from "Platform" plus the class name. Each pair ends up in a list that is built and thrown away. The behaviour is fine. The problem is that none of the types say what they are. Reading this means guessing that `nu.a_2` is a Koin `BeanDefinition`, `pu.a_2` is a `FactoryInstanceFactory`, and `nu.e_2` is a `KoinDefinition`.

The fix is to spell these as the Koin types. The receiver becomes `org.koin.core.module.Module`, and so does the cast in `invoke`. Qualifiers become `org.koin.core.qualifier.StringQualifier`, the kind becomes `org.koin.core.definition.Kind.Factory`, and the definitions become `BeanDefinition`. Factories become `org.koin.core.instance.FactoryInstanceFactory`, the bindings become `KoinDefinition`, and the module call `f` becomes `indexPrimaryType`. In this file I use fully qualified names inline rather than imports, which matches how the existing code already writes `nu.a_2` and friends. The other module files being updated in the same pass use imports for `Kind` and `KoinDefinition` where they already imported the short forms, so each file keeps its own style.

I considered adding a small helper to collapse the repeated "register plain, register Platform-qualified" block, since the structure begs for it. I'm not doing that here. The goal is naming, and keeping every constructor call's argument order identical makes the rename easy to verify by eye. Folding in a refactor would make that harder. The same goes for the discarded `CollectionsKt.listOf(...)` calls: they stay exactly as they are.

Not everything gets renamed. `tu.b_2.b(...)`, which builds the Platform qualifier, and the `uu.c_2.a_2` scope holder are left as they are in this pass. Their results are now typed as `StringQualifier`, so those call sites must still type-check against the renamed classes. That is worth confirming when compiling. In the ProfileSaver module another definition still calls `receiver.f(...)`, `e()` and `g(...)` on the singleton path. So `f` and `indexPrimaryType` have to name the same Module member, or that file needs the same treatment. One comment here also still says registration happens "through the calls to f", which will read oddly after the rename and probably deserves a touch-up.

The edge case that matters is that no registration changes. Every entry here stays `Kind.Factory`, every qualifier string is still "Platform" plus the fully qualified class name, and the secondary-types lists stay empty. The factories are still paired as before: LocalRepositoryFactory for GetWishlistIds, RemoteRepositoryFactory for GetWishlistCount, and so on through SortUseCaseFactory for GetWishlistFlow. Mixing up a factory during the edit would silently bind the wrong implementation, so I'll check each pair.

A test should load this module into a Koin context and resolve each of the nine types twice: once without a qualifier and once with the named qualifier "Platform" plus the class name. It should assert that both lookups succeed. It should also assert that two lookups of the same type give distinct instances, since every entry is a factory. Resolving Tracker should still go through SearchUseCaseFactory.